The expand/collapse chevron in the status list row loads its icon through an unclear helper, a_2.m, in a package that has nothing to do with drawables. It should use the standard support-library way of loading a drawable, so the code is readable and maintainable.

When a row is tapped, ButtonClickListener either collapses it or expands it. Collapsing resets StateStore's expanded id to -1, hides detailsPanel and sets the chevron-right icon. Expanding shows the footer and detailsPanel, stores status.id and sets the expand-less icon. Both icons are fetched with a_2.m(context, resId), imported from android.support.v4.media.session. Each call is used only to get a Drawable from a context and a resource id, so I'll replace it with ContextCompat.getDrawable from androidx.core.content. That is the library call for exactly this job, and the rest of the project already uses androidx.

Only the import and the two call sites change here. Behaviour should stay the same as long as a_2.m really is a plain drawable lookup, and I should confirm that before swapping it. The same helper is used in the other list listener, LineStatusView and several fragments, so those call sites change as well. Once nothing references a_2, it can probably be removed. A test should tap a row twice and check that the icon switches between ic_expand_less_black_24dp and ic_chevron_right_24dp, that detailsPanel visibility follows, and that the expanded id is set and then reset to -1.